The GooglePay channel's helper classes go by opaque numbered names such as GooglePay$7, GooglePay$10, GooglePay$13 and GooglePay$15. They are the billing connection listeners, product-fetch callbacks, the purchase verification callback and the login cancel listener. From the call sites in onCreate, login, pay, queryProducts and purchase handling, nobody can tell what each one does. Give each helper a name that describes its role, and keep the behaviour exactly as it is.

Today GooglePay builds these helpers under numbered names. onCreate and queryProducts both pass a GooglePay$10 to checkBillingClient with productInfos. The only difference between them is the callback: GooglePay$13 in onCreate, GooglePay$12 in queryProducts. pay wraps the order in GooglePay$7. login installs GooglePay$8 as the cancel listener. The non-subscription branch of purchase verification enqueues GooglePay$15. Every one of these is a separate top-level class with a Javadoc, so the numbering only hides intent. That makes it easy to mix up the two product callbacks or the in-app and subscription verify paths.

I'm renaming each class after what it does. GooglePay$10 becomes ProductDetailsConnectionListener and GooglePay$7 becomes PayConnectionListener. GooglePay$13 and GooglePay$12 become StartProductsCallback and QueryProductsCallback. GooglePay$15 becomes InAppVerifyCallback and GooglePay$8 becomes LoginCancelListener. GooglePay$12 and GooglePay$13 have the same Javadoc, so I keep them as two classes rather than merging them. Merging would change structure, and this task is only about names. The rename also has to reach the places that use these classes. That means GooglePay$15$1 and its consume and acknowledge listeners, plus the subscription path's GooglePay$14 reference in PurchaseVerifyCallback and its Javadoc. The this$0 field inside the cancel listener gets a readable name too.

Constructor arguments and their order stay the same, so no behaviour changes. What needs checking is that nothing else in the project still refers to the old names, for example a reflection lookup, a ProGuard rule or a log filter. A test should confirm that onCreate, queryProducts and pay still reach their matching callbacks. It should also confirm that a cancelled login still calls notifyLoginFailed.